In SearchBaseDataSource, two local variables have names that mislead readers. In formatSqlText the builder that accumulates the escaped text is called xmlString2, although nothing about it relates to XML. In cursorToSearchBase the object built from a cursor row is called seminar, even though it is a generic SearchBase. The names should say what the variables hold so the code is easier to follow. Behaviour must stay exactly the same.

formatSqlText walks the characters of the input string. For each character it checks a set of special characters and stops at the first match. A single quote gets doubled, and any other match gets the escape prefix. The character itself is then appended. The builder holding this output is named xmlString2, which suggests XML handling that the method does not do. cursorToSearchBase copies the columns of a cursor row into a new SearchBase: id, path, searchableText, keywords, subject and title, at column positions 0 through 5. It calls the result seminar, which is probably left over from some seminar-specific use and is wrong for a generic search result.

I'll rename the builder to escapedText and the object to searchBase. Both are locals, so no callers or other files are affected. I'm not touching the logic: the order of the checks, the break after the first match, the quote doubling and the column indices all stay as they are. The same naming cleanup is worth doing in the related screen classes, but it is independent of this file.

Since the change is purely a rename, the existing behaviour is what a test should pin down. A string containing a single quote should come back with the quote doubled. A string containing one of the other escaped characters should come back with the escape prefix before it. Plain text should pass through unchanged. A cursor row should still map each of the six columns to the matching SearchBase field.